Throughout the app, view lookups are wrapped in explicit casts to TextView, EditText, Button and similar types that are no longer needed and just add noise and lint warnings. The casts should be dropped so every lookup reads cleanly, with no change in behaviour.

In WinnerAdapter's WindviewHolder constructor, each of the five fields (lotteryname, windername, coin, gametype, userid) is assigned from itemView.findViewById with a cast to TextView. The generic signature of findViewById infers the return type from the assignment target, so those casts are redundant. Removing them leaves the same fields, the same ids and the same runtime behaviour. The inference only works if the project's SDK target uses the generic form, which it probably does given the wider cleanup. A type mismatch now shows up as a ClassCastException at runtime, just as it did with the explicit cast.

The same pattern is in many other places: other adapters' view holders, activities like Deposit and Game, and fragments like Login and Reqstition, including the non-TextView types such as PhotoView, Spinner and CountryCodePicker. I'm doing all of them together for consistency. I'm not using view binding because it is a much larger change than this cleanup needs. No new tests are needed. A build plus a quick look at the winner list to confirm the rows still fill in is enough.